The holdings test that waits for the live price on the first row is flaky. It moves the price once and then waits for it to appear. If a second holdings fetch that was answered before the tick adds the list later, the row never shows ₹3,100.00. The test should pass reliably.

Right now the test calls server.movePrice("NSE", "2885", 3100.0) once and then polls until the first row's ltpText reads ₹3,100.00. If a second fetch of holdings was answered before that tick and its list is applied afterwards, the row is probably rebuilt and never sees another tick, so the wait fails. A real market ticks repeatedly, so the test should do the same. Inside the until lambda I will re-send the price whenever the current time has passed a deadline held in a one-element long array, then push that deadline a second ahead. That gives roughly one tick per second, which is enough to reach a late list without flooding the feed.

A related leak: HoldingsFragment's static MTM/P&L value mode survives between tests. The NewProcess plugin already resets other static state, so it should also set the mode back to MTM, which keeps the ₹1,000.00 MTM total stable.